Chat list avatars are fetched at their plain URL instead of at the row's size, so the server never gets the size tag and full-size photos load for small rows. The avatar should be requested at the displayed size, with the size tag appended after "@".

In ImageLoaderHelper, when there is a user avatar and the target width and height are both positive, the code means to build the sized URL. It joins the avatar, "@" and the encoded uid-plus-sizes token. The guard is inverted, though. It appends only when the avatar already contains "@", so a bare URL is never sized. A URL that already has a tag would get a second one. The fix is to negate the contains check. Then untagged URLs get the size suffix and URLs that already carry one stay as they are. That is better than stripping and re-adding the tag, which the call site does not need.

The test should drive the real path. Boris uploads a photo and sends Anna a message. I open Messages and read the Glide request stored on the first row's contact_item_avatar view. It should contain "model=" followed by the photo URL and then "@". That proves the size tag was added to the plain URL.